The favorites screen observers still use the old ListItem type and the binding field recyclerView. The shared adapter item type and the renamed recycler binding are now used elsewhere, so these observers no longer fit the rest of the code. They need to move over so paged favorites keep appending to the list.

FavoriteResultsObserver observes a List of ListItem and hands each posted page to fragment.binding.recyclerView.loadMoreComplete. Its doc comment says empty lists are passed on too, which matters because FavoriteLoadRequest posts an empty list when a load-more fails. The neighbouring code is moving to BaseFlexibleItem from app.adapter, to a binding field named recycler, and to MultiItemRecyclerView.ViewMode. That means this observer's generic type would probably no longer match what the view model posts, and the old field name would probably not resolve.

The fix is only the type parameter, the import and the field name. The behaviour stays as it is: every page, empty or not, goes to loadMoreComplete. I keep it separate from FavoriteListObserver, which calls bindItems for the full list, and do not merge the two. The view model's LiveData declarations probably need the same type change, and that still needs a look. A test should check that an empty list still reaches loadMoreComplete, so the load-more state ends after a failure.